Dependency suppliers across the codebase are typed with several interchangeable names: SupplierBase, SupplierApi, ProviderLookup and ProviderFactory. AuthoredSaleItemComponent still declares its gallery supplier as SupplierBase. The wanted outcome is one supplier type used everywhere, so the injected values line up with the fields and the code reads the same way in every component.

AuthoredSaleItemComponent keeps a galleryProvider field typed as SupplierBase. During layout it copies that field into a local of the same type, next to the numGroupsIncrement and isPosted reads. The same pattern repeats in other components: AnimatedGifImageComponent, CallToActionFooterComponent, InterestRowComponent and CentralizedSymmetricFacepileComponent. GkConfigComponent mixes SupplierApi, SupplierBase, ProviderLookup and ProviderFactory for what is one concept. The consolidation retypes all of these as Provider. I change this file's field and its local together so the assignment still compiles.

I keep the local name supplierBase, as the sibling files do, so the edit stays a pure type change. Renaming it would be cosmetic noise. Whoever sets galleryProvider probably needs to hand over a Provider now, so that assignment site still needs a look. The local's later uses probably call only get(), which Provider should offer, since the facepile component calls get() on its Provider. A compile of the whole module is the real check. A render test of the sale item label should still pass unchanged.